The atoi helper converts a digit string to an int with more machinery than its callers probably need. It accumulates in a long, stops early past the int range and clamps the result. We want it reduced to plain int accumulation so it is simpler to read and maintain.

Today atoi skips to an optional sign and reads a minus flag. It then accumulates digits into a long, and the loop also stops once ret exceeds Integer.MAX_VALUE. It negates if needed and clamps between Integer.MIN_VALUE and Integer.MAX_VALUE before casting back to int. I plan to accumulate directly in an int, drop the range guard from the loop condition and return minus ? -ret : ret. The sign handling and the stop at the first non-digit stay as they are. The rest of this tidy-up is unrelated housekeeping elsewhere.

The cost is that digit strings beyond the int range no longer saturate. They wrap silently. I still need to check each caller of atoi to confirm it only passes values inside the int range. If any caller cannot guarantee that, keeping the clamp is the better choice. "-2147483648" still comes out as Integer.MIN_VALUE, because the accumulated value wraps to MIN_VALUE and negating it gives MIN_VALUE again. Tests should cover plain and signed numbers, leading text handling, trailing garbage, an empty digit run returning 0, and both int extremes.